In the venue pane's event grid, a gig that lists no performers, such as a festival, is not labelled properly when its cell is a recycled one: the headliner slot can keep showing the previous gig's headliner. That makes the grid misleading as the user scrolls. Such a cell should show the gig's own name in the headliner slot, and never leftover text from another event. A test in the location activity should pin this down.

The grid in the location pane is an EventGridAdapter wrapped by an EndlessEventAdapter. The headliner label, grid_headliner_label, is probably filled from the event's first performer. When the performers array is empty, that assignment is probably skipped. A convertView handed back from an earlier position then keeps its old headliner text, so the cell shows the wrong artist. The cause is binding that writes the label only on the happy path.

I could simply clear the label when there are no performers. The tour list on the artist page goes that way, and its second line ends up empty. In the grid, though, the headliner label is the cell's main caption, and a blank cell tells the user nothing. Falling back to the event's display name is more useful, and every binding still overwrites the label. The empty-array case is the one I need to cover. A null performers field and a null display name probably need the same treatment, so the label is always set to something.

The test reaches the wrapped adapter through getWrappedAdapter and builds a bare Event named "Brixton Winter Festival". It borrows the venue and date from item 0 so the rest of the cell binds normally, and gives it an empty Artist array. It adds the event with addEvent, then asks for position 2 using the view produced for position 0 as convertView. That forces the recycled path, which is exactly where the stale text shows up. The test asserts that the headliner label reads the display name. This needs imports for View, Artist, EndlessEventAdapter and EventGridAdapter.